The settings holder is imported from different packages across the codebase, and boolean flags are read through an unclearly named accessor `a`. Every caller should use the one shared settings holder and read flags such as "upgrade_unlimitedChannels" through a clearly named boolean getter, so the code is consistent and readable.

Right now SettingsSupplier imports SettingsHolder from app.prefs and calls rxSettings.a(key, false) for kinds 0 and else. Kind 1 returns ClientUpgradeContent.a(). The method name `a` says nothing about what it returns. Other classes pull SettingsHolder from storage, v7, settings, preferences and app.core. They are all moving to prefs.SettingsHolder, so this file's import has to follow or it will stop resolving. The rx settings object there exposes getBoolean, which is the accessor these flag reads should use.

I keep the keys "upgrade_unlimitedChannels" and "player_audioPassthrough", their false defaults, and the kind dispatch exactly as they are. The doc comment still holds that flags default to false when unset. I leave kind 1 alone, because its `a()` belongs to a different type. A test should check that kinds 0 and 2 return false on an empty store and reflect a stored true value.